DeviceInfoSender.buildDeviceInfo carries clutter that makes it harder to read than it needs to be. It creates an ImeiProvider that is never used, it uses the abbreviated names pInfo and e1, and it builds the timestamp through a throwaway local. This is a cleanup pass across the message handlers. The payload the method sends must stay exactly the same.

Right now buildDeviceInfo creates an ImeiProvider from the context as its first step. Within the method shown nothing reads that local, so it is dead weight. If nothing else in the file needs ImeiProvider, its import can go too, but I still need to check the rest of the file before dropping it. The try block reads PackageInfo into pInfo and catches NameNotFoundException as e1. I'll rename these to packageInfo and e, matching the names I'm using in ReceiverInfoHandler and RegistrationHandler. The "time" entry is built as a string in a local and then put into the Pack. Inlining it gives the same string value.

The one behavioural risk is the ImeiProvider constructor. If it does anything on construction, such as reading the device or touching storage, removing it would change what happens. I should check that it has no side effects before deleting the line. Everything else is a rename or an inline, so the Pack keys stay as they are, including os_version, app_version, av_code, ad_id and time. Their values stay the same too, and so does the warning logged on failure. A test should build the device info and assert that those keys are present with the expected values, and that time is a numeric string.